The DataSourceRepository singleton getter can build more than one instance when several threads call it concurrently. Callers are promised a single shared repository that ignores later activity arguments until destroyInstance clears it. Every caller should receive the same instance, whichever thread creates it.

The getter reads sourceRepository into a local, and only when that is null does it enter a block synchronized on DataSourceRepository's class. Inside the lock it re-reads the field and builds a new repository if it is still null. The store back into sourceRepository happens after the lock is released, and the field is not volatile. So a second thread can take the lock before the first thread has stored its instance, find the field still null, and build another. Even once the store happens, another thread may not see it without a happens-before edge. The existing comments already admit both problems.

I am moving the assignment inside the synchronized expression with also, so the next thread to take the lock sees the stored instance. I am also marking the field @Volatile so the unlocked fast-path read sees a fully published reference. That is standard double-checked locking. The non-null result comment still holds. A test should hammer the getter from many threads and assert there is exactly one identity, and that it works again after destroyInstance.